If the DAO registry plugin fails to load while the test base class is being set up, the test handler stays attached to the shared root logger. Later tests then get stray handlers that may fail them or log to them. Failed setup should leave the root logger as it found it.

During setup, MAbstractTestCase adds this.testHandler to the runtime's root logger and turns off parent handlers. It then casts the result of getPluginInstance("gov.va.med.hds.cd.daoregistry") to IDaoRegistry. If that lookup or the cast throws, setUp aborts. The handler is probably removed only in tearDown, and tearDown is likely skipped when setUp fails, so the handler stays on a root logger that later tests probably share.

I want to detach the handler only on failure, so I'll wrap the lookup in try/finally and set a success flag after the assignment. I prefer the flag over catching and rethrowing because every Throwable, including exceptions like a ClassCastException or Errors like a linkage failure, still propagates unchanged. The setUseParentHandlers(false) change is not undone here, which may still need a look. A test should make the registry lookup throw and check that testHandler is no longer on the root logger.